SyncWorker no longer compiles against the current ApiClient. The API client's entry points have been renamed, and the sync code around it has been moved and renamed along with it. As a result, the worker that pushes queued DELETE, POST and UPDATE calls to the cloud is broken. It needs to use the current client API and keep sending exactly the same requests as before.

SyncWorker builds its client through ApiClient.getInstance(getApplicationContext(), true).getService() in two places. The first switch handles map-style syncValues, sending deleteCloud, insertCloud and updateCloud. The second handles a jsonValue, sending deleteCloud, insertCloudObject and updateCloudObject. Each of the six branches makes that same call chain. The client's accessors are now getInstanceWithOption and getApi, so every branch has to move to the new names. The sync layer around the worker has been renamed in the same spirit: the handler classes now live in app.sync2, and the request listener's onDone has become onEnd. I keep the boolean argument true and the context exactly as they are, and the service methods are called with unchanged names and arguments, so the behaviour of each branch should stay identical.

I could pull the client into one local variable and reuse it, which would shrink the repetition. But that changes structure in a pure rename pass, so I only swap the names. Any callType other than DELETE, POST or UPDATE still matches no case, and I leave that as it is. I still need to look for other callers of getInstance or getService across the project. A test should check that each callType dispatches to the matching API method with the same url and payload as before.